The mod loader turns jar entry names into class names the wrong way whenever ".class" appears somewhere other than the very end of the name, for example in a package or class name. Those classes end up with mangled names and are not found or not loaded. Only the trailing ".class" suffix should be stripped.

In both places where ModLoader walks a jar's entries, it builds the class name by first turning every "/" into "." and then calling replace(".class", ""). That second replace removes every occurrence of ".class", not only the one at the end. A name such as "com/x/classes/FooMain.class" first becomes "com.x.classes.FooMain.class", and the replace then also eats the ".class" that starts ".classes", giving "com.xes.FooMain". After converting slashes to dots, any package or class whose name begins with "class" is at risk. The entry-point scan for names ending in "Main" and the check for game packages that decides what replaces the game's classes both work on this broken name.

The check before the conversion already confirms the name ends with ".class", so I cut exactly that many characters off the end with substring and convert slashes afterwards. Doing the cut before the replace keeps it independent of the slash handling. I am making the same change at both sites so they stay consistent. A test should use an entry such as "a/classes/BMain.class" and check that it maps to "a.classes.BMain", and also check that an ordinary "com/x/FooMain.class" still maps to "com.x.FooMain".